The port 6123 is hardcoded as a literal in several places. The remote player uses it to build its events websocket URL and its artwork URL. The main window uses it for the web interface URL and for the mDNS service announcements. If the web server's port is ever changed, these copies silently go out of sync. Clients would then connect to the wrong port and advertise a wrong one. Every place that needs the port should take it from the web server itself, so there is one source of truth.

In TunesDirectorRemote the port appears in four places. The settings-based constructor builds wsUrl from the "tunesDirectorRemoteServer" host plus ":6123/events/". The host-only constructor does the same. So does the branch that reconfigures the host after the dialog. The artwork fetch builds "http://host:6123/artwork.png?rnd=..." on the assumption that artwork is served from the same host and port as the websocket. TunesDirector repeats the literal in getWebInterfaceURL and in both JmDNS ServiceInfo registrations, one for _http._tcp and one for _ws._tcp. Nothing ties these values to the port the embedded web server actually binds. They agree only by coincidence of copy-paste.

I want a public constant PORT on WebServer, and I want every one of these sites to concatenate WebServer.PORT instead of the literal. I am choosing this over a port setting read from the settings JSON. This class reads settings only for the host, and the local server has no setting lookup I would want to depend on here. A constant keeps the server and its clients agreeing by construction. If the server's own bind call still uses a literal, it also needs to reference the constant, and I still need to check that. Making the port configurable can come later on top of this. The remote file needs an import of org.brivetia.WebServer. TunesDirector is probably in the same package as WebServer and needs no import, but I will confirm.

This only moves where the number comes from, so the built URLs must stay byte-for-byte what they were. That means "ws://host:PORT/events/" and "http://host:PORT/artwork.png?rnd=...". I have to place the colon separately, because the old literal had it fused with the port. A test should assert that the URL a remote built from a given host ends in ":" + WebServer.PORT + "/events/". It should also assert that getWebInterfaceURL ends with ":" + WebServer.PORT + "/". Finally, it should check that the advertised mDNS port equals WebServer.PORT.